The record dispatcher no longer lines up with the reorganized theme service. It builds the service from an implementation class that is going away, and type codes -10000 and 17825812 are wired to each other's lookups. -10000 should fetch recommendations and 17825812 theme info, so callers get the data they ask for.

Today `fetchData` creates `ThemeServiceImpl` from the `service.impl` package. Case -10000 calls `getThemeInfo` with two params, and case 17825812 calls `getRecommendations` with three. With the service consolidated into a single concrete `ThemeService` in the `model.service` package, the impl class is probably no longer where this code expects it. The two calls are also mismatched: recommendations belong on -10000 with two params, and theme info on 17825812 with three. I keep the fully qualified `new` expression, as the surrounding code already does, so the contract type `ThemeService` name does not clash.

`SimpleRequestHandler` needs the same construction change, and its unused impl import goes. Other callers of the two methods probably need checking too. The switch keeps returning null for unknown codes and still indexes params without length checks. A test should confirm that -10000 reaches `getRecommendations` with params 0 and 1, and that 17825812 reaches `getThemeInfo` with params 0 to 2.